The Bluetooth connector's connection code is harder to read than it needs to be. Each connection stage (the secure attempt, the insecure attempt and the per-channel fallback) catches its failure into variables named only e1, e2 and e3. It also keeps throwaway locals that are used once and then dropped. Since this path runs every connection attempt, its error handling should read clearly and say which stage failed. The aim is to make it easier to follow without changing behaviour: the same exceptions are rethrown, and the same analytics events and logs are produced.

The connector tries three stages in order. First it opens a socket and probes it on an executor by running an RpmCommand against the socket's streams. If that fails, it tries an insecure socket and runs the same probe. If that also fails, it loops over channels, opening an RFCOMM socket through reflection and probing each one. Each stage waits on a future and treats a false result as an "IS exception" IOException. The secure and insecure catches close the socket, and each stage's catch rethrows InterruptedException unchanged. For any other failure the secure and insecure catches report through com.b.a.a_2.a, a helper whose purpose is unclear from its name, send a BLUETOOTH_MANAGER_322 event carrying the exception's simple class name, and log. The logic is sound. The problem is that the catch variables e1, e2 and e3 say nothing about which stage they belong to, and the probe and result checks go through temporaries that add lines but no meaning.

I am going to rename the catch variables after their stages: secureException, insecureException and channelException. I will not collapse them all to a plain "e". The probe bodies already use "e" for their own IOException. More importantly, the channel loop's catch probably sits inside the insecure catch block, where Java will not let a nested local reuse an enclosing name. Names that are distinct and descriptive solve both problems and make each analytics call read for itself. Every use inside each block has to be renamed with it: the instanceof check, the cast in the rethrow, the reporting call, the simple-name parameter, the logger call, and the assignment to connectException in the fallback.

The rpmCmd locals become a direct new RpmCommand().run(...) call in all three probes. The rez booleans become if (!future.get()). One edge case needs checking. The future yields a Boolean, so a null result would fail on unboxing. It fails the same way whether the value is unboxed into a local or inside the condition, so nothing changes there. Each probe's catch and its return paths stay as they are, and the probe bodies still capture btSocket in exactly the same way.

I am not restructuring the three near-identical stages into a shared helper, even though the repetition invites it. The analytics keys differ between stages (bt_connection_secure, bt_connection_insecure, bt_connection_workaround). The secure stage sets isException. The fallback closes the socket only when gotSocket is true, and it records connectException instead of reporting. Folding all of that into one helper is a behavioural change with real risk, and this pass is about readability only.

The same tidy-up applies in the OBD service. executeQueue2 is the only queue method, so it becomes executeQueue, and the call in the consumer runnable changes with it. The single-use errorMessage and Throwable locals around the warning for an unknown command response are inlined. The magic priority 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value but says what it means. The OBD warning already logs the text "#executeQueue()", so that text now matches the method's name again. I should also search for any other references to executeQueue2.

Since nothing should change in behaviour, a test should pin the outcomes of each stage rather than its internals. With a probe that throws an IOException, the stage should dispatch "IS exception" and go on to the next stage. With a future that returns false, the event parameter should be the simple class name of the IOException. An InterruptedException raised in any stage should propagate out of the connector unwrapped. When every channel fails, the last failure should still end up in connectException.